The account screen shows the full signed-in number, and its Delete account action does nothing. The number should appear masked, and Delete account should ask for a code sent to that number. Once the right code is entered, the Delete button should appear at once. The screen test should cover this flow, and sign-out should keep working.

Today the test checks that the account screen reads "Signed in as +919876543210" and then goes straight to Sign out and its confirmation. Around it, the screen is changing. The header now goes through ScreenContentLambda 6 with PhoneInfo, so the number shows masked. The row's second button is now labelled with account_delete. PhoneChangeAction and ClickHandler now run the changeNumber and delete actions that Account carries, where before they returned Unit. In onVerified, the DELETE_CONFIRM branch also clears otpSent. That probably matters because with otpSent left set, the state may not change enough for the screen to swap the code entry for the Delete button.

So the test should expect "Phone +91••••••3210" in place of the full number. It should then walk the delete proof end to end: click Delete account, Send code, type the code that FirebaseAuth.codeSentTo reports for +919876543210, and Verify. After that, the tree must contain the "Delete account" button and no longer contain "Verify". That last check is what pins down the otpSent fix. The test should then click Cancel rather than delete, so the existing sign-out steps still run against a live account.